The response handler for money-transfer calls points at the wrong members of the screens it serves. On the add-balance screen and the payment-request screen, the follow-up request it sends after a response gets a request-mode value in the slot where the screen's update or refresh address belongs. On the payment-request screen, the freshly loaded bank list goes to a view that is not the bank field users pick from. The follow-up checks should go to each screen's own address, and the bank picker should show the loaded banks. Until then, status polling and bank selection do not work.

Every follow-up call in this response listener ends with a reference to the activity's requestMode field. That holds for the AddBalanceRequestActivity branches (the CHECKBALANCEREQUEST-style case, the dialog-dismiss path, the SUCCESS branch that stores DMRBalance into cloudSecret, and the non-SUCCESS branch). It also holds for the kind-4 PaymentRequestActivity path that shows "PAYREQ RESPONSE" before re-sending. In the PAYMENTREQUESTLIST case, the new OperatorDropdownAdapter built over bankList is set on bankDropdown. These references do not match the members the activities use for these purposes, so the follow-up is aimed at the wrong value, and the bank adapter goes to the wrong view or one that does not exist.

The last argument of sendRequest is where the call is directed. BalanceStatusTimer, which drives the same add-balance polling, now passes host.updateUrl in that position. So the listener should pass ((AddBalanceRequestActivity) activity).updateUrl too, or the timer and the listener would send their status checks to different places. For PaymentRequestActivity the matching member is probably refreshUrl, and the bank selector the screen exposes is probably bankInput. I still need to check that both are declared with the expected types before relying on them, and in particular that bankInput accepts setAdapter.

I am not touching the structure of the handler. A tempting alternative is to route every follow-up through one helper that picks the address per activity type, but the per-branch casts are how this class is written everywhere. The smallest correct fix is to make each reference name the right member. The other argument positions stay as they are: amount, number, reference, orderId or the String-cast dialog, and the empty strings. The argument order differs between branches. The SUCCESS and non-SUCCESS add-balance branches pass number, reference, (String) dialog, while the earlier branches pass amount, number, reference. I am leaving that alone, since this fix is only about the target member.

There are a few edge cases. In the kind-4 payment path, dialog is cast to String as the fourth argument, and the comment says it must already hold a String, so only the final argument changes there. The non-SUCCESS add-balance branch deliberately sends the same follow-up as the success path, so both must use updateUrl to stay consistent. In PAYMENTREQUESTLIST, a new adapter is set on every load. Pointing it at bankInput keeps that behaviour, and a failure still falls into the catch that shows "Error Occurred EX002".

Related call sites need the same kind of correction. ItemClickListener reads the selection text from the user input field and passes the password and token members to submitRequest. EmsPayClickListener passes password and imei. CancelClickListener2 resets the main wallet option radio. I should also search the project for any remaining uses of requestMode, bankDropdown, reportView and similar names. Any that are left would either fail to compile or keep sending to the wrong place.

A test should drive each response branch of this listener with a stubbed activity. For every AddBalanceRequestActivity branch, including non-SUCCESS, it should assert that the follow-up sendRequest receives updateUrl as its last argument. For kind 4 it should assert that PaymentRequestActivity.sendRequest receives refreshUrl and the String held in dialog. For PAYMENTREQUESTLIST it should assert that bankInput ends up with an adapter over the parsed bankList. A malformed list payload should still produce the EX002 message.